The website servlet's route table has no handler for POST requests to the signup path, so account signup submissions are not served by the new Scalatra-based routing even though the forgot-password POST already is. At the same time, the three manage-area GET routes (add plugin form, add plugin version form, plugin edit form) are registered here, but they should not be served by this servlet for now. Signup posts should be handled here, and those manage routes should be dropped from this router.

The servlet's routing block registers each page with a line of the form `get(X.pathTemplate)(run(X[KIO]))` or `post(...)`. The only POST route today is `ForgotPassword`, so signup form submissions fall through to the `notFound` block, which sets status 404. The block also wires `ManageAddPluginForm`, `ManageAddPluginVersionForm` and `ManagePluginEditForm` from the `http.site.manage` package. We've decided those manage pages shouldn't go through this router yet, probably because they aren't ready or are still handled elsewhere.

The fix follows the existing pattern. I add `post(Signup.pathTemplate)(run(Signup[KIO]))` right after the forgot-password POST, keeping the auth-style POST handlers together. `Signup` has to be a handler parameterised on the effect type like its siblings, with a `pathTemplate`. I still need to check where it lives and whether an import is required; it is probably in the same package as `ForgotPassword`, since that one also needs no explicit import in this block. I delete the three manage routes and drop the `manage` import so it doesn't leave unused-import warnings. I'm not trying to gate those routes behind a flag, because nothing in this router does that for any other page.

Edge cases: Scalatra matches routes in reverse registration order. The signup path must not collide with another template, for example a GET on the same path, which should coexist fine since the methods differ. The manage paths will now reach `notFound` and return 404 unless something else serves them, so I should check that nothing links to them expecting this servlet. A test should assert that a POST to the signup path reaches the `Signup` handler, and that GETs to the former manage paths return 404.